ResponseHandler2.deliver only works when the callback it receives is one particular concrete emitter type; any other ResultCallback4 makes the cast throw. It also reports failures through the same result path as successes, so callers cannot tell a value from an error by channel. Delivery should work with any ResultCallback4: the value goes to onResult, and every failure goes to onError.

Right now deliver casts resultCallback4 to ResultSource.Emitter and reaches into its callback field. It calls onResult for every outcome. That covers the 200 retryCount success, the "server logical error" ChipSessionException for any other retryCount, the same exception for IOException, ChipDataException and ProcessException, and the exception that IdentityVerificationClient.toException builds from an HttpResponseException. So the handler depends on one emitter implementation, and errors travel as results. The interface already has onResult and onError, and other handlers such as FetchTask2, CardReadTask and ResultProvider are moving to call them directly. Matching that pattern is better than keeping a per-class cast, which is fragile and has to agree with whichever emitter wraps it.

The change itself is small. Success calls resultCallback4.onResult with the StatusWrapper, and the three failure branches call onError with the same exceptions as before. The Javadoc loses its warning about the cast. Exactly one callback per call still holds. The emitter side probably used to sort results from errors by type inside onResult, so that should be checked for anything that still relies on it. Tests should pin down that retryCount 200 reaches onResult, that 201 and the I/O or data or process failures reach onError with "server logical error", and that a remote error reaches onError with the converted exception.